The event tracker's method for recording a named analytics event is currently called `logEvent2`. The "2" suggests a second or newer variant, but it is simply the normal way to log an event, so it is confusing to read and to discover. Every caller should log events through `logEvent` instead. That includes the billing flow, the inspiration screen's login check, the pay actions and the tracking test. The event names that get recorded, and where they are recorded, should not change. Only the call name should.

Right now `BillingManager` records its analytics through `eventTracker.instance.logEvent2(...)` in several places. These are `setConnected`, the purchase-flow start after the details check, both branches of `onSetupFinished`, the end of the product-details handling, and the purchase-update path. The purchase-update path logs a failure event and then a state string picked from `Purchase.PurchaseState` (purchased, pending or other). Each call passes a single string, almost always from `AppInfoManager.instance.getLocalizedStringOrEmpty(...)` with a numeric id. Java callers such as `InspirationFragment.checkLoginAndProceed` and `PayActions` make the same call through `EventTracker.Companion.getInstance().logEvent2(Strings.getText(30047))`. `TrackingTest` calls `tracker.logEvent2("event_a")` directly.

The problem is only the name. Nothing at these call sites needs a "second" event method. They log one string each, and `logEvent2` makes a reader look for a first variant and wonder how the two differ. I'm changing the tracker's method to `logEvent` and moving every caller over in the same change. I'll look at the `EventTracker` definition as part of that. If a `logEvent` already exists there with other parameters, I need to confirm that the single-string calls resolve to the intended method, from both Kotlin and Java.

I could keep `logEvent2` as a deprecated alias that forwards to `logEvent`, which would let callers move gradually. But every caller I know of is inside this project and gets updated together, so an alias would just leave the confusing name around. A clean rename with every call site edited is simpler, and the compiler will flag any call I miss. The edit at each site is mechanical. The arguments stay exactly as they are: the same `getLocalizedStringOrEmpty` ids (92, 98, 99, 100/101, 102/103, 116) and the same `purchaseState` value. So the recorded event names stay the same, and the `LiveEventBus` posts and `logUtil` calls next to them are untouched.

A few edge cases need checking. The conditional arguments, `if (connected) 102 else 103` and `if (hasDetails) ... 100 else ... 101`, must carry over unchanged. In `onSetupFinished` the failure branch posts on the bus before logging, and that order should stay. Java callers reach the method through `Companion.getInstance()`, so after the rename the Kotlin side must still expose `logEvent` in a form Java can call with one string argument. There are further call sites in other files, and I'm updating them in this pass too. I'll search the whole project for `logEvent2`, including tests and any reflection or string-based references, so nothing stops compiling or quietly stops logging.

For verification, `TrackingTest.eventsAndPurchaseLoggingRunThroughTheirLibraries` is the right guard. After the rename it should call `tracker.logEvent("event_a")`. It should still assert that the "EventLogger" log tag gets an entry starting with "event event_a", and that `logPurchase` still produces one starting with "purchase 1". That checks that the renamed method still reaches the underlying logging library with the same message format, not just that the code compiles. The billing callers have no behavioural change to test beyond the event names passing through unchanged.